TaskRunner types the pending-cancellation field `U`, read from both the popup dialog content view and the popup window view, as `Cancellable`. That does not match the field's declared type `c.c_2`, so the file fails to compile or type-check. Local variables should use the field's real type.

In TaskRunner, case 2 reads `popupWindowView.U` into a local and calls `cancel()` on it if it is non-null. The case above does the same with `contentView.U` on the `a5.z_2` content view taken from `popupDialogHost.Y`. Both locals are declared as `Cancellable`, but the field `U` is of type `c.c_2`, so the assignment doesn't fit. The fix is to declare both locals as `c.c_2`. A cast to `Cancellable` would also silence the compiler, but only if `c.c_2` actually implements it, and I shouldn't assume that.

The null check and the `cancel()` call stay exactly as they are. The comment says the pending cancellation is run and cleared before requestLayout, so a later call finds null, and that behaviour doesn't change. I still need to confirm that `c.c_2` exposes a no-argument `cancel()`, and check whether other places assign `U` to `Cancellable` and need the same fix. A test should check that the cancellation runs once and that a second pass sees null and skips it.